The tests for the settings dialog and the date dialogs both simulate closing a dialog through its window button. Each has its own copy of the same steps: send a closing event, let Swing settle, and check that the dialog is hidden. These copies can drift apart. The tests should share one way of doing this, and the tests' behaviour should not change.

Today DateDialogsTest has a private helper, closeWithWindowButton. On the event thread it dispatches a WINDOW_CLOSING WindowEvent to the dialog. It then calls SettingsDialogTest.settle() and asserts that the dialog is no longer visible. SettingsDialogTest repeats the same three steps inline in closingWithTheWindowButtonCancelsAndTheDialogOpensAgain, after waitForDialog. DateDialogsTest already leans on SettingsDialogTest for settle and closeWindows, so that class is already where the shared test utilities live. I'll move the helper there as a package-private static method next to settle, rather than making the date test's private copy visible or adding a new utility class.

After the move, the settings test calls closeWithWindowButton(waitForDialog()). The date test's two call sites, for the range dialog and the picker, call SettingsDialogTest.closeWithWindowButton. Its WindowEvent import becomes unused and goes. SettingsDialogTest needs that import, which it probably already has because of its inline code. The method throws Exception because of invokeAndWait, and the callers already declare that. Nothing about behaviour should change: the assertions on result values (2 for a window-button close) stay as they are. So the check is that both test classes still pass, and that the visibility assertion still runs inside the shared helper for every caller.